When a POST through the Volley helper is slow and times out, Volley quietly sends it again. The server can then get the same body twice and act on it twice, for example by creating a duplicate record. A POST should reach the server at most once.

Right now the POST request built in VolleyNetworkHelper turns off caching with setShouldCache(false). Its comment says POSTs to one URL differ by body, so nothing should be cached or merged. It never sets a retry policy, so the request keeps Volley's default. Under that default, a socket timeout leads Volley to resend the same request. For a POST that is probably not idempotent, a timeout does not prove the server never acted on it, so a resend can apply it twice.

I plan to give this request a DefaultRetryPolicy with zero max retries. I keep DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, so only the resending stops and the timeout itself does not change. I'll also extend the comment to say no resending. The trade-off is that a real timeout now goes straight to the error listener, and any retry becomes a deliberate decision by the caller. GET requests elsewhere still need a look, but they can probably keep their retries. A test should check that a request which times out is sent exactly once and that the error callback fires.